The shared BusDialog now has a single, consistently named set of parameters. The tracker sort dialog still calls it with the old names (positiveButtonText, neutralButtonText, onButtonClick, body), so it no longer compiles. It should be moved to the new signature and behave as before: same title, message, edit button, and result callback.

Today showSortDialog builds a BusDialog with the tracker sort title and message and an edit button. It has no neutral button. Its click callback reports the reordered indices from sortableTrackerArray, plus whether the click result was non-null. The body calls updateState(Unit) and then lays out a LazyColumn. The new BusDialog takes positiveText, negativeText, dismissValue, onDismiss and content. So I rename positiveButtonText, onButtonClick and body to match. The dialog hides a button whose text is empty, so the missing neutral button becomes negativeText = "".

dismissValue is the subtle part. Back, a tap outside and the negative button now all hand on dismissValue. I pass null so those paths still report buttonClicked == null, meaning nothing was confirmed. The positive button hands on the last value given to updateState, here Unit, which is non-null and so counts as a confirm. A test should check two cases: edit yields true with the new order, and back or outside tap yields false.